The upcoming matches list labels some days "Tomorrow" when they are not. On the last day of a month, every match falling on the 1st of any later month or year gets that label. Only the day right after today should be called "Tomorrow", including when it crosses a month or year boundary.

The labelling code has two "Tomorrow" branches. The first checks for date == currentDay + 1 within the same selectedMonth and selectedYear. The second handles the month rollover: when currentDay equals dateOfMonth (probably the number of days in the current month) and the match date is 1. That second branch never looks at month or year, so on the last day of the month, any later match dated the 1st gets the label, for example 1st of two months ahead or a year later.

I'll add conditions to that branch only. The month must be (selectedMonth + 1) % 12, and the year must be selectedYear + 1 when selectedMonth is 11, otherwise selectedYear. This assumes months are zero-based as in Calendar, which matches the 11 wraparound. I still need to confirm that month here uses the same base. Tests should cover Jan 31 → Feb 1 (Tomorrow), Jan 31 → Mar 1 (not Tomorrow), Dec 31 → Jan 1 of the next year (Tomorrow), and Dec 31 → Jan 1 two years later (not Tomorrow).